The screenshot-save path builds its draft Note through setters that no longer line up with the consolidated Note model, which lives in the model package. The draft's folder, writer key, author jid and saved file path need to land in the fields the note tables and the rest of the app read. Otherwise saved screenshot drafts get written with the wrong data.

SaveScreenshotNoteRunnable creates a Note with id 0, sets its title and then resets it to the default name, marks it with status 4, attaches the account key and account path, stamps the current time and records the saved file path. If DBAdapter reports that no note with that default name exists, it inserts the note. The Note model now has a different set of fields. Its folder is an int group, where 4 means draft. The writer key is key, the author is jid, and content holds the note file path or the text. setStatus, setUserKey, setAccountPath and setSavedPath have no counterpart there, so this runnable has to move to setGroup, setKey, setJid and setContent.

I map the fields one for one and keep the value 4, because it already means draft. The same mapping applies to SaveToLocalRunnable and SaveNoteRunnable. insertNote should probably read getNoteId and getNoteType. The insert-or-else branch on hasNote stays as it is. A test should save a screenshot note and check that group 4, key, jid and content survive the round trip through the note table.